When a WisperImageItem is swiped away, its slide-off animation starts from the wrong place. The item jumps away from its current position before it moves, and it does not end up just off-screen in the swipe direction. The item should glide smoothly from where it currently sits off toward the side it was flung.

The slide-off code works out a target, xe and ye, one view width or height beyond the current left and top in the direction of dx and dy. It then builds a TranslateAnimation using Animation.ABSOLUTE values of left to xe and top to ye. TranslateAnimation applies those values as offsets from the view's current layout position, not as parent coordinates. So the view is first shifted by an extra (left, top), which is the visible jump, and then it travels to (xe, ye) past where it already is, which puts it an extra (left, top) beyond the intended end.

I'll keep the ABSOLUTE type and the same xe/ye calculation, and express the motion as offsets instead: start at 0,0 and end at xe minus left and ye minus top. That keeps the direction handling from dx and dy intact. Switching to RELATIVE_TO_SELF with plus or minus 1.0 would also work, but it would mean reworking the sign logic for little benefit. Duration and the SlideOffAnimationListener stay as they are. A test should check that the animation's start transform is identity and that its end translation has the magnitude of getWidth() and getHeight(), with the sign of dx and dy.